The methods SplashLoginActivity uses around a social login are called showLoginPage and hideLoginPage. They do not show or hide a login page. They only show a waiting dialog with no message and dismiss it, and the Javadoc has to explain that the name is misleading. Callers such as KuyinLoginHelper read as if they were navigating between pages. The methods should be renamed to say what they actually do, with no change in behaviour.

In SplashLoginActivity, showLoginPage just calls showWaitingDialog(null), and hideLoginPage calls dismissWaitingDialog. In KuyinLoginHelper, bindSocial calls showLoginPage before it builds the ApiSocialLoginReq. The failure branch of the success callback and onError then call hideLoginPage before they show a toast for the retcode or error id. Anyone reading the helper would think a page is being opened and closed. I am renaming the pair to showLoginWaiting and hideLoginWaiting, and replacing the "despite the name" Javadoc with one that simply describes the dialog. I prefer this to keeping the old names and calling showWaitingDialog directly from the helper, because the helper would then depend on BaseActivity internals. The activity-level wrapper keeps it decoupled. The bodies stay the same, so the dialog appears and disappears exactly as before.

These are public methods, so I also need to search the project for any other callers of the old names. The compiler will flag them, since I'm not keeping deprecated aliases. The success path that opens the router page and finishes the activity still never dismisses the dialog explicitly. That is existing behaviour and I am leaving it untouched. Because this is a pure rename, the test that matters is a build that compiles, plus a manual social login showing the dialog and dismissing it on error.